Across the Android app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (Toolbar) findViewById(...) or (RelativeLayout) rootView.findViewById(...). The same pattern runs through the main activity, the fragments and the balance request activity, and one place casts an activity to Context needlessly. These casts are redundant with the generic findViewById in current support libraries and add noise to every screen's setup code. Lint also flags them. The wanted outcome is that these lookups read without redundant casts while every screen behaves exactly as before.

Right now MainActivity wires its views in setup by casting each lookup by hand. titleText is cast to TextView, myToolbar to Toolbar, verticalTabBar and sampleTabBar to NavigationTabBar, balanceText to TextView and appBar to FluentAppBar. The fragments do the same for their balance TextViews, RecyclerViews and ad container RelativeLayouts. findViewById is generic on Activity and View, so it returns T extends View and the compiler infers T from the assignment target. That makes every one of these casts redundant. It is only leftover style from before the generic signature.

I'll drop the casts and leave the assignment targets and their declared types alone, so each inferred type matches what the old cast said. One alternative would be to move to view binding or a binding library. That is a far larger change, touches layouts and build config, and isn't what's being asked. Another would be to suppress the lint warning, but that keeps the noise. A plain removal keeps behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so no runtime check is lost.

There are a few edge cases. Inference needs a typed target, so any lookup passed straight into a method argument or chained call would still need a cast or a local variable. Every site here assigns to a field or a typed local, so that's fine. The (Context) cast on NotUseBalanceRequestActivity.this in the isNetworkAvailable call also goes away, since the activity already is a Context. This sweep covers BalanceHistoryFragment, FaqFragment, MyTaskFragment, MyTeamFragment, CashBackCoinFragment, NotUseBalanceRequestActivity and probably other screens. I should check that the compile SDK and support library versions actually expose the generic findViewById, because without it the build breaks.

There's no behaviour to pin down with a new test. The check is that the project compiles cleanly and each screen still inflates. The main activity should still show the toolbar, both tab bars, the "₹  " balance text and the fluent app bar. The fragments should still show their balances, lists and ad banners when online.